In the my-history screen, when a refresh of the first page comes back empty, the list keeps showing the old items instead of becoming empty. The toolbar and right-hand button also stay as they were. After an empty first-page result the list should be cleared and the toolbar controls should reflect that, so users don't see history that no longer exists.

Right now showHistoryEmpty only calls finishLoading(false). On page 1 that stops the refresh spinner, but historyAdapter keeps whatever CollectionNews items it had from the last successful load. So deleting or clearing history and refreshing leaves stale rows on screen. updateRightButtonVisibility and updateToolbar are never rerun either, so the edit or select controls still act as if there is data. The fix goes in this callback. When pageIndex == 1, I give the adapter a new empty list with setNewData, then refresh the right button and the toolbar, then fall through to finishLoading(false) as before.

Later pages must keep their current behaviour. There, an empty result means load-more failed and pageIndex is rolled back, so the existing items stay. I also update the doc comment to say page 1 now empties the list. A test should check that an empty page-1 result leaves the adapter with zero items and the right button updated, and that an empty page-2 result keeps the items.